When a share builder is created with the clear option, it wipes the buttons on the globally stored template instead of only on the new builder's copy. Every later builder then starts without those buttons. Clearing should affect only the builder being created, and the configured template should stay intact.

Right now, when a stored builder exists and isClear is true, the code calls map.clear() on ShareConfigure.getInstance().getBuilder().mController before it deep-copies that controller. The clear therefore hits the shared template. The copy comes out empty, as intended, but so does every builder made after it, even ones that never asked to clear. The fix is to deep-copy first and then clear mController.map on the copy. I considered clearing the template and putting its buttons back afterwards, but that is more fragile than acting on the copy alone.

The handling of baseDefaultLayoutType stays as it is. It is nulled on the template before CopyUtils.deepcopy and restored afterwards, so the copy and the template still share one layout instance. A test should build with isClear true, check that the copy's map is empty, then build again without clearing and check that the template's buttons are still present.